The agent ID on a house-list entry is now a numeric string rather than an int, so the "my houses" list no longer builds against it. Each row still needs to show "已委托经纪人" when an agent is assigned and "未委托经纪人" when none is.

In `MyHouseListAdapter`, `convert` sets `tv_house_state` by comparing `item.getAgentId()` directly with 0. That assumes an int. The other code that reads the same list item is probably switching `getAgentId()` to return a String, matching the string `agentId` in `AgentSearchBean`, so the comparison no longer compiles. The fix that keeps the meaning is to parse the value as an int and keep the existing "greater than 0 means an agent" rule. `EntrusHouseAdapter` and the chat and phone handlers in `EntrustHouseActivity` need the same parse, so all the checks keep agreeing. I am not comparing the string with "0" instead, because an agent would then be decided differently from the numeric rule the other call sites use.

One edge case is that `Integer.parseInt` throws on null, empty or non-numeric input. Whether the server can send those values still needs a look. A test should pin down that "0" gives the unassigned label and that a positive ID gives the assigned label.